Tests that start a computer opponent leave it running afterwards. Its Swing timer keeps firing and its search keeps working into later tests. Some tests also read or change game state from the test thread while the event thread is using it. This makes the suite flaky and lets one test disturb another. Each test should touch the game only on the event thread and should stop any computer it started once it is done.

Right now PlayTest has a private onEdt helper that wraps invokeAndWait and rethrows the call's exception. The other test classes don't use it. FilesTest calls next.init() and reads next.getState() straight from the test thread, even though init starts a ComputerMoveTimer whose Swing timer runs on the event thread. Nothing ever stops those timers or the runtime's search. A test can finish while a computer keeps moving, and it races with whatever runs next. StartTest's teardown disposes the windows but leaves the game's computer going.

I'll move onEdt into TestGames so every test class shares it. I'll also add a stop helper that halts a ComputerMoveTimer's timer and calls game.getRuntime().finish(), both on the event thread. ComputerMoveTimer keeps its Timer in a private field, and Game keeps its computer in a private field too. To keep production code unchanged I'll read them by reflection, and add an overload that finds the computer Game.init started. A stop method on ComputerMoveTimer would be the cleaner alternative, but it means changing production code only for the tests.

PlayTest will record each computer with its game and stop them all in @AfterEach. FilesTest will run init and its reads through onEdt and stop the computer at the end. StartTest will stop its game in @AfterAll.

One PlayTest step submits a fixed move after the computer has answered. That answer may give check, so the test should submit a move the shown position allows. Tests should confirm that the state reads still pass when they go through the event thread.